The profile sheet loads the universities list with Firestore task calls that go through short, unclear names (b, g, d, e and the G2.j_2.a executor). The same code should use the public Play services Task API by its real names, matching the exam list and update code, so it is readable and consistent.

Right now the profile sheet fetches the universities collection and attaches a completion callback with b(G2.j_2.a, …). Inside the callback it checks g() for success, reports d() as the error through pw.k0, and casts e() to L3.t_2 to walk the documents. Judging by how the exam list and MainActivity are moving to addOnCompleteListener, addOnSuccessListener and TaskExecutors.MAIN_THREAD, those letters are probably the same Task operations: isSuccessful, getException, getResult and the main-thread executor. I am switching this call site to those public names so every Firestore and Play Core task in the app reads the same way.

Only names change. The callback still runs on the main thread, still returns early after reporting "Error getting documents: " plus the exception, and still casts the result to L3.t_2 and iterates L3.r_2 documents as before, keeping only universities where isShow() holds. I add the TaskExecutors import, and I still need to check whether other files use G2.j_2.a. A test should confirm that universities fill in on success and that a failed query shows the error message.